The bottom navigation bar still calls the font size popup by names that no longer match its API, so the font-size control falls out of step with the popup. Opening the popup should still show the current text size, and picking a size should keep updating the bar and notifying its listener.

When the bar's context is an Activity, it builds a FontSizePopup sized to the screen width and 390dp tall. It registers a listener through setOnSizeChangedListener that stores the chosen fontSize in textSize and forwards it to mIBottomNavigationListener?.onPositionChanged. It then seeds the popup with setCurrentSize(textSize). The popup's methods are being renamed to say they deal with font size, probably in the popup class itself. Once that happens, these old calls no longer line up, so the call sites here have to follow.

I rename the calls to setOnFontSizeChangedListener and setFontSize and leave the lambda body as it is, including the ignored first parameter. That keeps the same order: register the listener, then set the initial size. I'm not adding old-name aliases on the popup, because that would leave two names for the same thing. Other places that use FontSizePopup still need a search for the old names. A test should check that a size picked in the popup reaches textSize and onPositionChanged, and that the popup opens showing the current textSize.